Resolving InfectionStore from the dependency module does not give back an InfectionStore. The binding is wired to the definition that builds a different type, so anything injecting InfectionStore gets the wrong object or fails. Each resolve should return a real InfectionStore, still a fresh instance every time.

Right now the InfectionStore binding passes EmptyFactory.INSTANCE, cast to Function2, as its definition. It registers under the InfectionStore class key with ScopeKind.Factory and an empty list of secondary types. In this tree EmptyFactory is the definition that builds ToggleHandler2. So a lookup by the InfectionStore key runs the ToggleHandler2 builder. Injection sites probably break with a cast error, or quietly get an object of the wrong type. The class key alone decides which definition a lookup picks, so nothing catches the mismatch when the binding is registered.

The fix is to point this binding at TaskDispatcherFactory, which builds InfectionStore. I won't re-key the binding to ToggleHandler2 instead. That would leave InfectionStore with no binding at all, and ToggleHandler2 probably already has its own. The scope, key, qualifier and secondary types stay as they are, so each resolve still gets its own instance.

TaskDispatcherFactory's name doesn't match what it builds, so I still need to confirm it really returns an InfectionStore. I'll also move the explanatory comment next to the definition. A test should resolve InfectionStore from this module, assert that the result is an InfectionStore, and check that two resolves return different instances.